Bitmap helpers in com.ixlevia.photostudio.utils are referenced as BitmapUtils2 in some files and as BitmapUtils2 aliased to BitmapUtils in others. Callers should all reach those helpers through the single name BitmapUtils, so the codebase stays consistent and easier to search and maintain.

In RemoteSegmentation, the mask path fills an IntArray through NDKBridge().setJPEGMaskToAlphaMask and then writes it into a fresh bitmap with BitmapUtils2.setPixels. Elsewhere the same helpers appear either directly as BitmapUtils2 or through an import alias that renames BitmapUtils2 to BitmapUtils. So one set of helpers goes by two names. I want every caller to import com.ixlevia.photostudio.utils.BitmapUtils and call setPixels, getPixels, getTargetSize and getScaledSize under that name.

Keeping the aliases would work, but it hides the real name and keeps BitmapUtils2 in use. Here I only change the import and the one setPixels call, so behaviour should stay the same, provided the BitmapUtils object has the same signatures. That needs a check in the utils package before the old name goes away. The aliased files need their alias dropped, and the direct users need renaming. A project-wide search for BitmapUtils2 should come back empty, and a compile of all modules is the main test. An optional check is that the segmentation mask still composites with the same alpha.